Several list adapters cast values to a type they already have, such as a list element that is already a Map<String, String>, or a findViewById result stored in a View field. These casts add compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In GroupSelectAdapter, the group-entry branch and the contact-entry path both read an element with get(childPosition) and cast it to Map<String, String>. The element is then bound to a Map<String, String> local. If listGroup and listContacts are declared with that element type, which I need to confirm, the casts do nothing at runtime and only cause redundant-cast warnings. Removing them leaves the rest of each path as it is. The image, visibility and MapUtil.getString logic stays the same.

The same cleanup belongs in the sibling adapters. DepartmentTypeAdapter casts findViewById to View for departDivide and departBelowDivide, and it casts a listGroup element before passing it to IntentUtil.startActivity. MeetVideoSelectAdapter casts generalsTypes entries to String. I will drop only the casts that are provably redundant. Casts that narrow, such as to ImageView or TextView, must stay. If a list turns out to be raw or typed loosely, removing its cast would break compilation, so the build is the real check. Existing behaviour tests only need to keep passing.